The brand tracking Koin module does not set up the tracking definitions correctly. It tries to build the activity-scoped Hilt component from tracking configuration and call it, which is not what that component is for. Tracking setup should register its definitions in the module being built. Java callers should keep reaching these functions through a stable `UtilKt` class name.

Today `brandTrackingModule` builds an `ActivityComponent` from the Adjust, Tealium, Adobe, settings and global-data arguments and invokes it with no arguments, so nothing is handed the `Module` being defined. Elsewhere `ActivityComponent` is an abstract `@ActivityScoped` class that implements a long list of activity injector interfaces. It cannot be built like this, and it should not carry Koin setup anyway. I could make that class callable, but that would tie the DI component even more to Koin, and this change is already loosening such ties (for example, `ViewContainer` no longer bounds its type on it). Instead I will use `ModuleInstaller` with the same six arguments and invoke it with `this`, so its definitions land in this module. I also need to confirm that the installer's parameter order matches the call.

I will pin the file facade with `@file:JvmName("UtilKt")` so Java references do not depend on the file name. I will also import `WebTrackingConfiguration` as `ConsentSettings`, probably so the settings type can be named that way here. Passing `adobeConfiguration` to `fetchEcid` positionally is only safe if it is the first parameter, which still needs a check. The eager single still launches a coroutine on `Dispatchers.Default`, and if `fetchEcid` throws, `getToken` never runs. Tests should load the module and confirm that the installer's definitions resolve. They should also confirm that the ECID is fetched before the token request.